InterstitialBridge has some clutter that makes it harder to read than it needs to be. There is a redundant cast on a value that already comes back with the right type. The price is unboxed in two steps through an Object. A variable named price2 actually holds a loss reason. A leftover call does nothing with its result. I want this tidied so the bridge reads clearly, with no change in how ads are shown, priced or reported.

In the 40008 branch, the Activity from key 50008 is cast to Activity even though MediationValueUtil.objectValue is passed Activity.class. That probably means its return type is already generic on the class argument, so the cast adds nothing. In 40013, the price is read into an Object and then cast to int. Assigning straight to an int gives the same auto-unboxing of the Integer, and the default of 0 still covers a missing price. In the loss path, the value converted by BidUtil.toInt from "bidding_lose_reason" is called price2, which is misleading because it is passed as the reason to sendLossNotification. I'll rename it reason. The positive-value guard and the call arguments stay the same. In 40015, Objects.toString(GMParams) throws its result away and has no side effect I can see, so I'll drop it. I should check whether the Objects import is still used elsewhere in the file.

None of this should change behaviour. The one risk is the direct int assignment: if objectValue could ever return null for the Integer case, unboxing would throw, but the old two-step cast would have thrown in the same way. Before removing the cast, I need to confirm that objectValue's signature really infers the type. A test should check that 40013 still reports the price, including 0 when key 50007 is absent. It should also check that a loss is sent only when the reason is positive.